The music playback service is hard to test and has gaps around queue restore and saving. It should build against the project's own media library service base and the widget helper's current update call. Tests need to run the service under Robolectric and check its session, player, queue restore, sleep timer and last queue save without reflection. A failed background queue save should be logged under the service's tag rather than lost. The library metadata refresh should start only after the saved queue has been restored, so it cannot race the restore and act on an empty queue.

Right now the service extends the androidx media3 MediaLibraryService, but the session, player and helper types it works with all live in the project's own package. I am switching the base class to that package's MediaLibraryService. The snapshot type the service keeps in savedQueue and initialQueue is now FetchParams, so I import it under the old name, QueueSnapshot, and leave the queue fields alone. The widget helper's entry point is now called updateWidget, so the call in onDestroy has to follow.

Most of the state a test needs is private: queueListStale, saveDisabled, sleepTimerEndTime, lastSaveElapsed, and the repository inside appComponent. I am making queueListStale internal and adding read-only internal accessors for the repository, the sleep timer end and the last save time. For the restore I want one source of truth. saveDisabled starts true and the restore clears it, so restoringQueue delegates to ::saveDisabled. A second flag could drift from the one onDestroy actually checks before calling saveQueueState. I also need a signal that outlives the flag, so other work can suspend until the restore is done. queueRestored is a CompletableDeferred, exposed as restoreSignal, and the metadata refresh awaits it before it collects libraryState.

The main edge case is the deferred itself. Whatever completes it has to do so on every path, including a failed or empty load. If it never completes, the refresh waits forever. I still need to check that the restore completes it in its failure branch too. If the service is destroyed before the restore has run, saveDisabled is still true and nothing is written, and I keep that behaviour. I only reword the comment to say it is the queue restore that clears the flag. discardSavedQueue just forwards to showRestoreUnavailable so a test can drive that path. logError goes in the companion so the save callback can report failures without calling through a service instance.

The test should pin down that onGetSession and onGetLibraryRoot return the same session, built around the service's player. After destroy, the session, the player and the internal player should all be released, and onGetSession should return null. The queue set before destroy should come back from the store unchanged. It should also check that play, seek, repeat and shuffle commands are reflected both on the player and in the published playback state.